On the dispose list screen, two things go wrong. Resetting the filters clears the classify, operation and status values, but the status picker still points at its old position. And when a refresh or new filter overlaps with a load-more request still in flight, the late page answer can be mixed into the freshly reloaded list. After a reset, the list and filter state should match.

The reset handler blanks `classifys`, `operations` and `statuss`, sets `currentpage` to 1 and calls `request_Data()`. It leaves `statusposition` alone, so the status selection index probably still marks the old choice while the query runs with no status. I reset it to 0 in the same place.

The paging problem is timing. `request_Data()` clears `list` before the response comes back. `onSuccess` then reads `currentpage` at answer time to choose between `adapter.setData(list)` and appending. Suppose page 2 is in flight when the user refreshes: `currentpage` is back to 1, so the page-2 rows take the replace branch and land in a list meant to show page 1. I capture the page number as a final local, `requestPage`, when the request starts. In `onSuccess` I drop the answer if `requestPage > currentpage`, since that means a reset came after it was sent. The replace-or-append test then uses `requestPage` rather than the live field.

I prefer this to cancelling the old HTTP call. It needs no request tags, and it does not depend on how the client handles cancellation.

Tests should pin down three cases. A page-2 answer that arrives after a reset leaves the adapter untouched. A page-1 answer still replaces the contents. Ordinary load-more still appends.